Natsumi's repeat-hit bonus misbehaves. Every repeat hit on the same target appends a fresh bonus map, so the bonus never climbs past the first repeat value. Dead targets also stay tracked forever. The bonus should grow on each hit, and dead entities should be forgotten.

Today the attack code detects a repeat hit by comparing the sizes of moblist_ and mobset_. On a repeat it puts a new sunechama map holding 1 into mobset unconditionally, then walks mobset and raises the stored value by 10. Because a new map is added on every repeat, the maps pile up instead of the one value accumulating. The bonus goes 11, then 11 again in a new map, rather than 11, 21, 31. Nothing ever removes entities that have died, so moblist_, mobset_ and mobset grow without bound and keep references to them.

My plan is to first prune entities that are not alive (m_6084_) from all three collections. Then I add the sunechama map only when no existing map already contains entityIn, so the single map keeps being raised. The combat test should pin two things. After a third hit, mobset is exactly one map holding 21. After the target's health is set to 0 and a different monster is attacked, the dead monster is gone from moblist_ and mobset_, and mobset is empty.